The activity screen's list cannot show the row that loads the next page of entries: the lambda class that backs it only builds kinds 8, 9 and 10, the notices' buttons. The list needs that load-more row at its end, while a further page exists, so users can reach older access and audit entries. It should recompose efficiently and keep its effect stable across recompositions.

Right now `ScreenContentLambda2.invoke` switches on `classId` and handles only cases 8, 9 and 10. The other kinds are left out of this partial class. The activity list's load-more row is kind 0, so it has no body here. I add case 0 and follow the pattern the other composable cases use. The change mask is cast from `obj3` as an Integer. `composer.shouldExecute(flags & 1, (flags & 17) != 16)` decides whether the body runs, and `skipToGroupEnd` runs otherwise. The second argument is false only when bit 16 is set and bit 1 is clear, so a mask of 16 or 18 can skip but 17 cannot.

Inside the body I remember a `ClickEffectLambda` that wraps `this.$content`. It is rebuilt only when `composer.changed` reports a new callback or the slot is still `SlotDefaults.EMPTY`. That way the same callback keeps the same effect instance, and the effect does not restart on every recomposition and fire the load twice. Building the lambda inline every time would be simpler but would break that stability. The effect goes to `TextDefaults.Content`, and a 64-unit tall `EmptyState` gives the row visible space.

The list side appears to wire this through `UiHelpers.launchConditionalEffect` with the loading flag and cursor. Its internals, including how it reaches kind 0, still need a look. A test should check that recomposing with the same callback reuses the remembered instance, that a new callback replaces it, and that the masks skip as described.